When the user undoes (or redoes) an edit in the video editor and then leaves with Back, the saved draft does not match what the editor showed. For example, the user splits the first video at 1 s, undoes the split, and leaves. Reopening the draft can then bring back the split instead of the two whole videos. Drafts should always reopen exactly as the editor last showed them, whether the last step was an edit, an undo or a redo. A test should reproduce this split-undo-leave-reopen case.

In editor_context, the undo/redo path restores the project from the stored JSON. It rebuilds the clip list through toListImpl and resetMltDataWithDefaults, then logs and reports analytics. Unlike an ordinary edit, it never writes the restored state back to the draft. So the draft file still holds whatever the last regular edit saved, which is the state with the split in it. Going Back after an undo then persists the wrong step, and the reopened draft disagrees with the screen.

The narrowest fix is to write the restored JSON to the draft right after the restore, through FlowLogToFile's writeLog, the same way an edit does. It should be guarded by isTemplateFlag, which probably marks when a draft is being kept at all. That way undo and redo leave the draft in the same state that an edit would. I could instead save on leaving the editor, but that would change every exit path and timing. Hooking the restore point covers undo and redo together in one place. Redo needs the same treatment, and since both share this branch it gets it for free. I still need to check that the JSON being written is the restored snapshot and not the pre-undo state.

The test in DraftsTest should open an editor with two videos. It taps the first segment on the track, scrolls to 1000 ms and presses split. It then waits until there are three clips and isCanUndo is true, and presses btn_undo. It records each clip's path and begin-end times and asserts there are two. Then it leaves, resets, relaunches, opens the one draft, and asserts that the clip list equals what was shown. Comparing path plus begin and end times catches a split that comes back, not just a wrong clip count.